Across the app, view models, presenters and fragments each decide whether a server call succeeded by comparing ret_code to a hand-typed "10000" literal. The same magic string is repeated in many places, so a typo in one place would pass unnoticed and a change to the success code would mean hunting down every copy. The wanted outcome is one shared, named definition of the success code that every response check uses. Behaviour stays the same.

In NewMyViewModel, three onSuccess handlers check the response against the literal "10000". One handler posts the result. One posts a VersionResponse after marking loading COMPLETED. One casts data to IntegralAccountResponse. Any other code goes to errorLiveData with ret_code and ret_msg. The same literal is in ManagementFragment, NewMyFragment, AllBusinessPresenter, TrainHomeFragment, TrainHomePresenter, FlightHomePresenter and probably more. It is a magic value copied by hand with nothing tying the copies together.

I'll use SUCCESS_RESPONSE, a constant on Global.Common's companion object in the config package where app-wide values already live, and import it directly in each file. I could add a helper such as an isSuccess() extension on BaseResponse. But the call sites differ: some null-check resBean first, some use safe calls, and some put the literal on the left or the right. Swapping only the literal keeps each condition's null handling and short-circuiting as it is, and none of the branch logic changes. The constant has to be a String equal to "10000". Otherwise the == comparison against ret_code will never match, every call will silently fall into its error path, and the app will break everywhere at once.

The comments that still say "10000" stay accurate, since the value doesn't change. I need to search the whole project for any remaining "10000" comparisons so none are missed. A small test should pin SUCCESS_RESPONSE to "10000". For NewMyViewModel, a test should confirm that a "10000" response posts the typed data and any other code posts ErrorInfo.